The Robolectric tests repeat the same "wait, tap right or wrong, open the result screen, wait again" sequence in several places in ProgramTest and GenreTest. Each copy can drift on timings or button ids. Answering a round should be written once and shared, so that every test walks the quiz screens the same way.

In ProgramTest, answerRound loops over its boolean varargs. For each one it calls pass(200) and clicks program_correct or program_incorrect on the QuestionDisplayActivity, then takes the ResultActivity with next and calls pass(2100). The retry test repeats that loop by hand for three correct answers but never calls pass(2100) afterwards. GenreTest's answer helper has a third copy keyed on a wrong count. I'm moving the loop into the shared Screens test utility as a static method that takes the question screen and a boolean varargs. Varargs fits answerRound directly, and GenreTest can build a boolean array whose first `wrong` entries stay false.

One difference needs care. The retry path will now also run pass(2100) after reaching the result. It then asserts the score text and the KEY_DAYS count of 1, which the added wait probably doesn't disturb, but I'll re-run it to confirm. GenreTest then no longer uses pass, so its static import goes. The existing score and progress assertions are the check that the behaviour hasn't changed.